The four remaining-points rows in the points details panel (recharge, gift, compensation, and activity/issued points) pass their own horizontal padding to the shared item component. They should follow the shared component's standard spacing, so they line up with other item rows.

In PointsDetailsComponent, each of the four BaseItemComponent calls for "剩余充值积分", "剩余赠送积分", "剩余补偿积分" and "剩余活动/下发积分" passes horizontalPadding = 0.dp. All other styling arguments are set the same way across the four: color 0xFF696969, 13.sp, FontWeight.Normal, plus a modifier. The padding override is the only thing I want to drop. No other file changes alongside this one, so BaseItemComponent's horizontalPadding parameter and its default are not changing. I need to check its signature so that leaving the argument out still compiles and picks up the intended default.

I am dropping the argument at each call site. Setting it to a new explicit value would just duplicate whatever the component defines. I also need to check whether the modifiers on these rows already add horizontal padding, which could double the inset. Any other caller that passes horizontalPadding needs the same review. A screenshot or UI test should confirm that these rows' text insets match the other item rows.